On the login screen, if a user opens the Facebook or Google sign-in screen and backs out without signing in, the login screen stays stuck. The loading overlay stays up, the progress dialog keeps spinning, and neither login button can be used again until the app is restarted. Backing out of either sign-in screen should return the user to a usable login screen: the loading UI hidden, the dialog dismissed, and both buttons working, so that a later Facebook or Google sign-in still goes through to the survey.

In `onActivityResult`, everything is wrapped in a guard that only runs when `resultCode != RESULT_CANCELED` and `data != null`. A cancelled result is exactly what backing out of a sign-in screen produces, and it may come with no data. That result never reaches `super.onActivityResult`, never reaches `fbCallbackManager.onActivityResult`, and never reaches the `RC_GOOGLE_SIGN_IN` branch. Nothing calls `setTransitionUI(false)` or `hideProgressDialog()`, so the overlay and dialog shown when the button was tapped stay up.

The fix is to drop the guard and let every result through. The comment already says the Facebook callback manager is meant to see every result and acts only on its own request codes. It should recognise a cancel and call the registered callback's cancel path. That handler probably resets the transition UI and the dialog, but I still need to check that it actually does. For Google, `getSignInResultFromIntent(data)` on a cancelled result should give a non-success result. The existing else branch then already resets the UI and calls `signOutGoogle()`. I also need to confirm it copes with a null `data` and does not return null, since the code dereferences `result` right away.

I considered resetting the UI directly inside the old guard's else case, but that duplicates logic the Facebook and Google handlers already own. It would also keep the Facebook SDK unaware of the cancel, which may leave its own state pending. Routing everything through the normal handlers is simpler, and it also means `super.onActivityResult` runs for cancelled results, so any fragment waiting on one gets it.

Removing the guard also matters for `REQUEST_RESOLVE_ERROR`. Today, if the user cancels the resolution flow started in `onConnectionFailed`, `resolvingGoogleError` is never cleared. Later connection failures would then be ignored, and the UI would stay in its loading state. With the guard gone, the flag is cleared, and the non-OK branch hides the loading UI and ends the Google session. Successful paths are unchanged: a success with an account still sends the ID token to `doLoginRequest`. A success with a null account still logs to Sentry and resets.

The test should open each sign-in screen in turn, press back there, and deliver the resulting code and intent back to the login activity. After each one, it should check that `ll_transition` is GONE and that the latest dialog is not showing. It should then tap the Facebook button again, answer the sign-in, and expect the survey screen next. That proves the buttons are usable after a cancel, not just that the overlay was hidden.